Exporting posts to Excel creates a new cell style for every cell. On large exports the workbook runs into the cell-style limit, or it becomes bloated and slow. Cells that need no special formatting should share one style, so big exports succeed and stay small.

Right now the inner loop over `columns` calls `workbook.createCellStyle()` and `cloneStyleFrom(cellStyle)` for every cell of every row. The number of style records therefore grows with rows times columns, even though most cells end up looking exactly like `cellStyle`. Excel workbooks cap the number of distinct cell styles, so a large export can fail or produce a file Excel complains about. Only the COMMENT column actually changes the style, because it builds a font from `item.getCommentList()`.

I'll point `forCell` at the shared `cellStyle` by default. I'll create and clone a fresh style only inside the COMMENT branch, before the font is attached, so that mutating it never leaks into the shared style. The comment column still allocates one style per row. Caching styles by comment combination would cut that further, but it is a larger change. A test should check that the total style count stays small for many rows and that non-comment cells still carry `cellStyle`'s formatting.